The words picked for each phoneme are not stable. DefinitionGrouper's scoring includes a random term, and every reader of the lazily supplied words gets its own freshly computed grouping. Two parts of the practice session can therefore show different words for the same phoneme. The picks should be computed once and then shared, so every reader sees the same words. This code should also use the same reactive types as the surrounding phoneme code.

Today LazyWordsSupplier reads owner.primary as a single-value source. It shifts it onto one scheduler and subscribes it on another. It maps the list through DefinitionGrouper and hands back a cold pipeline. The helper names it uses (aa.i0.z, k1.f_2.t, aa.c0_2.e) are unclear, but the shape is observe, subscribe, map, wrap, observe. Because the result is cold, every subscriber re-runs DefinitionGrouper. The comment in DefinitionGrouper says its score has a random term, so the order and the picks can differ between calls on the same input. That is the root of the mismatch.

I could make the scoring deterministic with a seed, but the randomness looks intended, to vary picks between sessions. Instead I keep the grouping and share its result. I turn the mapped single into an observable, replay(1) it, autoConnect on the first subscriber, take the first value, and observe on io. autoConnect never disconnects, so the grouping probably stays cached for the supplier result's lifetime. Whether an upstream error is replayed or retried still needs a look.

This fits the move to reaktive Observable and Completable elsewhere, such as DefinitionProvider and PhonemeListProvider. A test should subscribe twice and check that the picks match and that DefinitionGrouper runs only once.